The curated playlist screen misbehaves while the signed-in user is still loading or cannot be read at all. A playlist opened before the user's details arrive should still list its tracks and, once the user arrives, enable the follow button with the right state. If the user can never be read, genres must still open, and tapping a track or its save toggle should do nothing rather than crash or play.

The curated playlist screen depends on the current user for the follow button, for saving to My22 and for starting playback. My guess is that it reads the user once, when it is created. A playlist opened before the load finishes then probably keeps a disabled or stale follow button. When the user response cannot be parsed, for example when `images` arrives as an object instead of an array, there is no user at all. Passing that null on to track selection or saving is the likely cause of a crash. I would rather have the screen take up the user whenever it arrives and treat a missing user as "no action" than block the screen until the user is loaded. Genres and track lists do not need the user, so they should still show.

I am pinning this down with two tests. In the first, the user opens My22 straight after sign-in and then Pop Now. After the three tracks load, the follow button must become enabled and be unchecked. In the second, the server returns an unreadable user. Opening the first genre must show three tracks. Tapping row 0's save toggle and row 1 itself must leave the toggle unchecked, and the playlist fragment must stay on screen.